The tests for the activator core kit's common business operations cover QR code parsing, but nothing checks the product and pairing lookups. Add coverage that confirms three things against the cloud fixture. Fetching product info by pid returns the catalogue entry. The pairing guide for a pid reports the expected link mode. Asking for the gateway of a sub-device MAC that isn't paired fails with the gateway-not-exist error. This keeps those flows from regressing without notice.

The test class already builds a fixture backed by the cloud and drives `ThingActivatorCoreKit.getCommonBizOpt()`. The existing case checks that `parseQrCode("hello", …)` is refused with "error:QRCODE_INVALID" through `fixture.listener` and `fixture.await`. Three other methods on the same biz object have no test: `getProductInfo`, `getGuideInfoByPid` and `queryGatewayOfSubDevice`. I want one test that walks a single fixture pid, "vdbulbpid", through the catalogue-facing calls, and then asks about an unpaired MAC.

`getProductInfo` takes an `IThingDataCallback<ConfigProductInfoBean?>` rather than the kit's `IResultResponse`, so `fixture.listener` probably doesn't fit it. For that call I'll write an anonymous callback by hand. It stores `result?.name` on success and "error:$errorCode" on failure, the same way the helper formats errors. That way a failure shows up as a readable assertion mismatch instead of a timeout. I pass null for the two optional arguments, which also covers the nullable path. The guide call does go through `fixture.listener`. I'll cast the awaited value to `ThingPidGuideInfoBean` and check `linkMode` equals 101. That value, like the product name "Smart bulb", has to match what the fixture catalogue holds for this pid, and I still need to confirm it there.

For the gateway lookup I use "DC:23:4D:00:00:02" and expect "error:GATEWAY_NOT_EXIST". This pins down the negative path: an unknown sub-device must produce that specific error code, not an empty success. It needs imports for `ThingPidGuideInfoBean`, `ConfigProductInfoBean` and `IThingDataCallback`. No production code changes.